This fragment, which adds and deletes pages of a multi-page design, still uses the old design-data class and the old name of the preferences field on the app-preferences singleton. Much of the app now passes designs as the shared multi-page JSON model from the core pojo package and reads settings through the renamed preferences field. The fragment has to match. Otherwise it no longer fits the editor's design data or the object that callers put in its arguments, and adding or deleting pages breaks.

Today the fragment declares `pageJsonHolder` as `DesignData`. It casts the `multiple_page_json_obj` serializable from its arguments to `DesignData`. After deleting a page it reads `editor.designData` into a `DesignData` local and calls `setJsonListObjArrayList(editor.pages)` on it. Its delete confirmation checks `is_remove_page_dialog_show` (default true) through `AppPrefs.getInstance().preferences`. Elsewhere the main activity now holds `MultiPageJsonList` and serializes designs with `MultiPageJsonList.class`. The splash, result, eraser and settings screens all read `AppPrefs.getInstance().sharedPreferences`. So this file now disagrees with its neighbours. If a caller puts a `MultiPageJsonList` in the bundle, the `DesignData` cast fails at runtime. The assignment from `editor.designData` probably no longer compiles either.

The fix is a type swap, not an adapter that converts between the two models. A converter would keep two parallel representations alive for no gain. I import `MultiPageJsonList` from `com.core.pojo` and use it for the field, the argument cast and the local. I point the preference read at `sharedPreferences` and keep the same key and the same true default, so the confirm-then-skip behaviour does not change. I also bring in `FrameJson` from the same package. Whether something else in the file uses it still needs a look.

I still need to confirm a few things. `MultiPageJsonList` must expose `setJsonListObjArrayList` and whatever getters the fragment uses later on `pageJsonHolder`. Every caller that builds this fragment's arguments must put that type under `multiple_page_json_obj`. A test should pass that object through the bundle and check that pages load and that a delete writes the updated list back into the editor's design data. It should also check that the delete confirmation appears until the preference is turned off.